The seller shop screen has several small faults. A shop whose hours run past midnight, such as 18:00 to 02:00, always shows Closed. The address is looked up on the main thread, and since the geocoder may wait on the network, the screen can stall. When the shop details fail to load, nothing tells the user. The favourite heart flips on any server reply, even an error, so it can show a state the server never saved. Each of these should behave correctly, so the screen stays responsive and honest about what happened.

Today the open/closed check is `nowMinutes in openMinutes..closeMinutes`. That works only when close comes after open. For hours like 18:00 to 02:00, closeMinutes is smaller than openMinutes, so the range is empty and the shop never shows Open. I want to keep the inclusive ends the comment describes: with 510 and 1020, 17:00 is Open and 17:01 is Closed. So I branch. When openMinutes <= closeMinutes, I keep the range. Otherwise the shop is open if now is at or after open, or at or before close. Equal open and close falls into the first branch and means open for that single minute, which is the same as today.

The address is set directly from getAddressFromLatLng on the main thread inside the Retrofit callback, and the Geocoder can block on the network. I considered coroutines, but nothing else here uses them. A plain Thread that does the lookup and then posts the text back with runOnUiThread is the smallest change. I copy sellerLat and sellerLng into locals before starting the thread, because those are mutable fields and a later load could change them mid-lookup. The "Address unavailable" branch stays synchronous. The activity might be finishing when the thread posts back. Setting text on a detached view is probably harmless, but it needs a look.

onFailure for the details call is empty, so a network error leaves a blank screen with no message. A short Toast is enough there. For favourites, onResponse sets isFavorite and updates the icon no matter the status or body. I return early unless response.isSuccessful and body()?.success == true, for both remove and add. This keeps the icon in step with the server, and the comment has to be rewritten to match. I'd expect the "Failed" toast to live on failure paths elsewhere, but that's outside this file.

A test should do four things. It should shadow Geocoder so the lookup records whether it ran on the main looper. It should wait for the address text to appear and assert the lookup did not run on the main thread. It should confirm the hours and heart state still load. It would also be good to cover overnight hours on both sides of midnight, plus a favourite toggle that the stub rejects, with the heart left unchanged.